The GUI tests drive the program from the JUnit thread. They call doClick and setText on Swing components directly, start the program off the event thread, and dispose windows in a loop between steps. Real users act only through the event dispatch thread, and their clicks come once focus has settled. The tests should behave the same way. Closing every window should also clear the focus listeners left behind by the program's small windows. Then tests stop racing Swing, stop failing intermittently, and do not leak state into each other.

Today RecordsTest, like ClientTest and HomeTest, works widgets straight from the test thread. It calls doClick on buttons found by Gui.find or Gui.search and setText on text fields and areas. Gui.start calls Main.main from the same thread. Only one test, saveKeepsColumnWidthsForTheNextOpening, wraps its work in SwingUtilities.invokeAndWait. Even that test then disposes every window with a plain loop over Window.getWindows, still on the test thread. Swing is not thread-safe, so these calls race the event thread. A click can land while a just-opened window is still taking focus, which is not how a person uses the program.

I want every user-like action to go through the event thread. In the shared Gui helper I add an edt method. It runs the action directly if we are already on the EDT and otherwise uses invokeAndWait. It wraps the checked InterruptedException or InvocationTargetException in an AssertionError, so test methods no longer need throws Exception. On top of that I add press, which settles focus and then calls doClick on the EDT, and type, which calls setText on the EDT. start also goes through edt. The edt method has to check for the EDT because in the column-width test press is called from inside an edt block, and calling invokeAndWait from the event thread throws.

The settle step waits until the focused window has stayed the same for more than 500 ms, checking every 50 ms. It gives up after 5 seconds so a test cannot hang. I prefer this to a fixed sleep because it follows what focus actually does. A blind delay would be either too slow or too short. Polling isEventDispatchThread-free state like getFocusedWindow from the test thread is fine, since it is only read.

Disposing windows also moves into one closeAll helper that runs on the EDT. Gui.clean uses it, and so do the tests that reopen the program mid-test, which are RecordsTest and the ordering test in HomeTest. Besides disposing windows, closeAll removes every "focusedWindow" vetoable change listener from the KeyboardFocusManager. The program's small windows probably register these, and they outlive the windows. Left in place they would veto or react to focus changes in later tests.

In RecordsTest this means changing the records and addRecord helpers, rename, the edit, delete and save tests, and the column-width test's body and teardown. The java.awt.Window and SwingUtilities imports are no longer needed and go. Lookups such as Gui.find, Gui.click and Gui.gone stay as they are. Assertions that read table values from the test thread also stay as they are. ClientTest and HomeTest get the same mechanical rewrite.

The existing assertions keep pinning behavior: saved cell text, renamed and deleted rows, and the preferred width of the first column surviving a close and reopen. The real check is that these pass repeatedly, without the flakiness of off-EDT calls, and that a test calling closeAll and then start again sees a program that behaves as on a fresh launch.